The handler field declarations in the docfile transform, and the code that reaches those handlers through the cursor levels, are full of redundant casts. Each handler is cast to its own class right after it is constructed, level handlers are cast twice to the same type, and cloned int arrays are cast to int[] twice. This makes an already dense state machine harder to read and produces compiler and IDE warnings. I want the redundant casts gone with behaviour unchanged: the same handler instances and field types, the same parsing, and the same clone semantics.

Every public handler field in the transform is declared as DocfileHandler and initialised with an expression such as (SectorTable) new SectorTable(this). Casting a freshly created object to its own class does nothing. The result is then widened to DocfileHandler by the assignment anyway, so the cast neither narrows nor checks anything. The same is true for the value handlers built with no-argument constructors, such as FloatValue, IntField and ByteBlock. Across roughly fifty fields this is noise, and it hides the one thing a reader needs: which concrete class sits behind each field name.

The related handler classes have a second pattern. Expressions like ((DocfileHeader)(DocfileHeader)cursor.levels[cursor.depth - 1].handler) apply the same cast twice. One downcast is genuinely needed, because the level's handler reference is probably typed as DocfileHandler and the code calls class-specific getters such as getXbdStartBlock, getSectorSize, getSbdId or streamOf. The outer copy adds nothing. In the StreamDescriptor clone, (int[])(int[])reserved.clone() casts twice where none is needed, because cloning an int[] already yields int[].

I could instead declare each field with its concrete type, so callers would not have to cast at all. I am not doing that. The fields are public and final, so their declared types are part of what other code sees. The cursor levels hold handlers through the common interface type, so the downcasts on levels[...].handler would stay whatever the field types were. The comment above the fields also says that handlers are reached through the transform and that each level keeps its own handler reference. Keeping DocfileHandler as the declared type and dropping only the casts that do nothing is the smallest change that leaves every reference type and call site as it is.

The edge cases are mostly about showing that nothing moves. The constructors still receive this during field initialisation, in the same declaration order, so construction order and any reliance on partially built state stay the same. The single remaining downcast on each level handler still throws ClassCastException if the wrong handler is at a level, exactly as the doubled form does today. The code that reads from levels[0] keeps its one cast to SectorTable, which matches the comment saying SectorTable is expected at level 0. In the clone, the null check on copy.reserved and copy.padding and the use of the original arrays' clone() are kept, so clones still get their own arrays.

The same cleanup is needed in ExtendedBlockIndex, SmallBlockIndex and StreamDescriptor, where the doubled casts appear. Other handler classes probably contain the same pattern and need a look too, because they use the same access idiom through cursor.levels. I will only collapse casts that are provably identical, and I will leave every arithmetic expression, comparison and state assignment exactly as written.

A test should confirm that each handler field still holds an instance of the expected class. For example, headerHandler should be a SectorTable, chainLookupHandler a DocfileHeader and encodedHandler an ExtendedBlockIndex, because the level casts depend on that wiring. Parsing a representative document should give the same element sequence as before. Cloning a StreamDescriptor should give copies whose reserved and padding arrays are equal in content but are not the same objects as the originals, and should keep null where the copy's array is null.